The home editor screen no longer builds. The shared UI helpers it uses have been renamed and reorganised: the animation/background utility now lives in a different package, and several widget, activity-launch and layout methods go by new names. Until the editor screen follows these, the app cannot be built and the home editor cannot be opened at all. What I want is the editor screen brought in line with the current helper API. The tiles should look and behave as they do today, with the same image proportions, spacing, stroke, pressed colour and click routing.

The editor fragment builds two kinds of tiles. Main tiles are tinted white on a coloured background, and sub tiles are dark on a transparent background with a stroke. Each tile is an ImageLabel whose state holds a node id. A shared ActionDispatcher turns a click into onNodeClicked with that id, and the switch then starts the pixel editor, the collage template screen and so on. Several calls here go through helpers that have been reworked. AnimUtil is imported from the old anim package. Tiles call setImageRatio, and the wrapper is built with wrapLayout, setSpacing and setFillColor. The dispatcher reads node.stateCode. The editor starts through MPixelEditActivity.startCollageEditor, the template screen through MBaseActivity.launch, and the layout pass reads sceneView.getViewport().

This is not a logic bug. It is drift against the helper layer. The same concepts now exist under new names. AnimUtil lives in app.ui.fill and exposes applyBackground, setMargin and setPressedColor. The widget exposes setImageScale and a plain state field. The launcher is startActivityOf, the editor entry point is startEditor, and the scene view hands back its SizeHelper through getLayoutParams. I plan to do a straight rename at each call site and leave the values alone. That means 0.72f and 0.62f for the image scale, nodeSpacing for the margin, and strokeWidth with 0xFF191919 for the stroke. I could add local adapters that keep the old names alive, but that would only hide the drift and leave a second vocabulary in the codebase. Following the helpers directly is the cleaner choice.

A rename can still change meaning, so I want to confirm a few of them. setFillColor becoming setPressedColor suggests positiveColor was always the pressed-state colour, and the colour passed to applyBackground is the resting fill. I should check that the main tiles still show the right resting and pressed colours. startCollageEditor becoming startEditor needs a look, because it is probably the same single-image pixel editor entry and not a different mode. getLayoutParams returning a SizeHelper is unusual. I should check that heightPart(0.1f) still measures the same viewport and not some parent layout, or the gaps will shift.

Other code moves with this. BaseListFragment's adapter calls createViewHolder unqualified from an inner class, and that call now needs to be explicitly BaseListFragment.this. MHomeEditorActivity computes iconSize before super.onCreate, because the superclass shows the first fragment and probably builds tabs that read iconSize. Any other screen that uses AnimUtil, ImageLabel or the launch helpers probably needs the same renames.

Most of this is enforced by compilation. Beyond that, a test should click each tile id and confirm the right activity starts, especially case 1 and case 6. It should also check that the tile's state value reaches onNodeClicked unchanged. A layout check would confirm that the main and sub rows keep their heights of 152 and 136 dp, and that the gap is still a tenth of the layout height.